When saving camera image bytes fails partway through writing, saveImageBytes only prints the IOException and carries on. Downstream steps then receive a file that may be empty or truncated. A write failure should end the save chain with an error so callers can react. Close failures can stay print-only.

Right now saveImageBytes hides the loading dialog, opens a FileOutputStream on the file and writes imageBytes inside a try. If any IOException is thrown there, it goes to e.printStackTrace() and is swallowed. The finally block then closes fos, printing any close failure, and the chain continues as if the save worked. That is the bug: a failed write looks like a success, and downstream steps act on a broken file. I want the write failure to surface as an error in the chain. I will rethrow it with Exceptions.propagate(e), which wraps the checked IOException so it can leave the lambda. I still need to check that Exceptions is imported in this file.

Close failures stay print-only. The bytes are already written by then, so closing is the less important failure. The finally block still runs on the error path, so the stream is closed either way. I will update the Javadoc to say this. It is also worth checking that whoever subscribes to this chain has an onError handler, probably one that informs mView. A test should make the write throw and assert that the chain errors out and does not emit the file.